Several view classes set visibility with bare integers, such as setVisibility(0) and setVisibility(8). Readers have to remember that 0 means visible and 8 means gone, and a few places carry comments to explain it. The wanted outcome is for every such call to name Android's standard visibility constants instead, so the intent reads directly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In ShakeViewUpdater, the result-handling path toggles the card12 sub image with setVisibility(0) when subImageUrl is non-empty and setVisibility(8) when it is empty. It then reveals the result layout with setVisibility(0), and a comment explains that 0 is View.VISIBLE. These literals are the values of View.VISIBLE and View.GONE, so replacing them with the constants changes nothing at runtime. It only makes the intent readable. I am not wrapping the calls in a helper, because the standard constants are what readers expect and a helper would only add indirection. The "0 is View.VISIBLE" comment becomes redundant, so I drop it. I keep the note about empty versus null subImageUrl, because it still describes real behaviour.

The file needs an import of android.view.View. The same cleanup applies to MediaPreparedListener, PicGridAdapter, MessageAdapter, OrderDetailItemsAdapter and MapSetupTask, and some of those also need the import. I still need to check each file for a clashing View symbol. MapSetupTask still has its "8 is View.GONE" comment, which is now stale and probably worth removing. No behavioural test is needed. A build that compiles, plus a grep for any remaining setVisibility calls with integer literals, is the check.